The text watcher attached to the account details form fields is called AddressTextWatcher2. That name is misleading. It watches name fields as well as address fields, and the "2" suggests a second address watcher that doesn't exist. Please give it a name that matches the form it serves, so readers of the fragment and its doc comments can find it. Behaviour must stay exactly the same.

Right now AccountDetailsFragment puts one AddressTextWatcher2 on each of firstNameInput, lastNameInput, addressLine1Input, addressLine2Input, zipCodeInput, zipCodePlusInput and cityInput. It also names that class twice in comments: in the class doc, where it is one of the things that set the validity flags, and in the comment above the isTitleValid/isFirstNameValid block. The watcher's own class doc says it updates the account form's validity flags for whichever field it is attached to. Its constructor takes an AccountDetailsFragment and a View. So it is tied to this fragment and is not specific to addresses, and "Address...2" misleads anyone scanning the fragment. A rename to AccountDetailsTextWatcher describes what it serves.

I'll rename the class and its file. Then I'll update the construction in the field loop and both comment references here, so the doc still points to the right type. The fields, the constructor signature and the flag-setting body stay as they are. This is a pure rename with no new abstraction, because nothing needs new behaviour. Other places that reference AddressTextWatcher2 still need a look, since the build will catch code references but stale mentions in comments elsewhere would not break anything. No new test is needed beyond compiling. An existing test that types into each field and checks that Continue gets enabled should pass unchanged.